When "lock" (make read-only) is ticked in the write screen, the app locks the tag even if writing to it failed. The lock is started right alongside the write. A tag that is too small to hold the message, or one that was lost mid-write, can end up permanently read-only with old or empty contents. Locking should happen only after a successful write. A lock that the tag refuses or cannot do should be reported instead of passing silently. The list of note names from one tap should also not carry over into the next write. The clone screen has the same lock problem and should behave the same way.

Today the click path in WriteActivity starts an AsyncWriter and then, when check is ticked, starts an AsyncLockHandler straight after. The comment relies on execute() running on the serial executor, so the lock waits for the write to finish, but nothing makes it depend on whether the write worked. If the tag is too small or the write fails, the lock still runs. makeReadOnly is permanent, so that failure can't be undone. The lock handler has two further gaps. It ignores the boolean that makeReadOnly returns. When the tag has no Ndef, it does nothing and sets no warning at all; a tag formatted just now probably still reports NdefFormatable, so nothing gets locked and the user isn't told.

I'll move the start of the lock into AsyncWriter's onPostExecute, in the branch that shows Toast_tagsucces, so it only runs after a clean write. Leaning on executor ordering wouldn't fix the problem, because the lock still needs to know the write's outcome. In the lock handler, a false return from makeReadOnly sets warn to Toast_operation, and the no-Ndef case sets Toast_readonly. RowActivity has the same click-path pattern, so I'll make the same three changes there. Its onPostExecute starts the lock after the copy attempt and the try/catch around it. I need to check that its lock call sits only on the success path, because the checkbox shows only in clone mode. onNewIntent should also reset noteNames, so a later tap doesn't carry names over from an earlier one.

The tests should tick checkBox1, tap a tag stub too small to hold the message in both the write and clone flows, expect Toast_Message, and assert that the stub is still writable. The P2P test gets a second pause to check that history is recorded only once, which matches the new historySaved guard.